The commissions screen on the partner home page never fills in its first commission card. The balance data arrives, but nothing draws that card, so partners see a blank panel where their figure belongs. The card should update whenever new balance info comes in.

ActionObserver is a skeleton dispatcher that switches on kind. It already handles kinds 1, 3 and 6 and sends every other kind to an else branch that does nothing. CommissionsFragment registers an ActionObserver with kind 0 for its first card. That value falls into the else branch and is dropped, which is why the card stays empty. The fix is a kind 0 case: cast target to CommissionsFragment, cast the value to BalanceInfo, and call updateFirstCommission. ViewObserver gets the matching kind 0 case for the second card, so each observer stays a thin per-kind hub. I also add the two imports and update the header comment that lists the handled kinds.

The casts assume the fragment only ever observes BalanceInfo on this path. A null value would fail the cast before reaching updateFirstCommission, so it is worth checking whether the observed value can be null. ResultObserver2 probably fills these LiveData values from the balance list. A test should emit a BalanceInfo to a kind 0 ActionObserver and check that updateFirstCommission receives it.